The generated designer-script layout code wraps some coordinate assignments in `(int)` casts even when the value is already an integer. Examples are copying one view's left edge to another, or placing a view flush against a neighbour's right edge. The casts add noise to code that people read to check layout, and they probably draw unnecessary-cast warnings. I want these redundant casts gone across the layout files, and every view must land in exactly the same position as before.

In this layout, `edittext3`'s left is set to `edittext2`'s left plus its width. Each of `label1`, `label2` and `label3` copies the left of its matching edit text. All four wrap the value in `(int)`. The operands are `vw.getLeft()` and `vw.getWidth()`, which probably return int, so the sum is already int and the cast does nothing. The same pattern shows up in the other layout files: `imageview`, `button` and `label` left assignments, plus `setTextSize((float)(30))`, where an int literal widens to float anyway.

I'm only removing casts that are no-ops. Where the expression involves a double, the cast has to stay. That covers `0.25*width`, `(30d)*scale`, and the label tops that add `(5d)*scale` to an int sum, because dropping it there would fail to compile. So the `setTop`, `setWidth` and `setHeight` lines in this file keep their casts. The comments about `edittext3`'s right edge at 0.9*width and the labels sharing one top stay accurate, since no value changes. Integer overflow and truncation behave the same with or without a cast on an int expression. The casts that matter still convert fractional pixel values.

I'll apply the same rule to every layout file that has this pattern, removing a cast only where the argument is int-typed. A proper check is that every layout compiles and gives identical view bounds at a few screen sizes. For example, at width 720 and scale 2, `label3`'s left should equal `edittext3`'s left, and all three labels should share one top. In the other files, `button2` should still start at `button1`'s right edge before any later reassignment of its left.